In the list adapter for the Zemlya Peter records, confirming a delete can remove the wrong row from the visible list, or crash, after other rows have been deleted or the list has shifted. The confirmed person's row should be the one that disappears, and the list should stay consistent with the database.

The delete confirmation handler removes the record from the database by `person.getId()`, which is correct. It then drops the entry from `mPeopleList` using `position`, the value captured when the row was bound. That position goes stale whenever earlier rows are deleted or the list changes while the dialog is open. The in-memory list can then lose a different person than the one just deleted, or throw if the index is now past the end. The existing comment assumes that rebinding later rows refreshes their listeners' positions, but a captured position is not a reliable identity.

I'll look the person up in the list at click time with `indexOf(person)` and remove at that index, skipping the removal if the person is already gone. I'm keeping the existing notify calls, including `notifyDataSetChanged`, so the refresh behaves as before. `indexOf` depends on `equals`, so I still need to check whether the person class overrides it. A test should delete a row after an earlier deletion and check that the right entry leaves the list.